The server error codes the app reacts to are written as bare numbers all over the app. Examples are 9997 for a blocked member, 42001, 1007, and the QR-scan codes. It is hard to tell what each branch handles, and a code could be mistyped or drift between screens. The app should check these codes by readable, shared names, and behaviour should stay the same.

In this profile fragment, the handlers for "TAG_GET_MEMBER_REDEEM_REFERRAL_POINT" and "TAG_GET_MEMBER_REFERRAL_CODE" compare errcode to the literal 9997 and then call showBlockUserDialog with errmsg. Only the Chinese comments say that 9997 means a blocked user. The same literal is repeated in the dashboard, QR code, scan, redemption, gift and social login screens, and in NavActivity and APIClient. The codebase already has an ErrorCode object in com.zenleno.network with errorCodeMap, so it is the natural home for named constants. Adding a second holder or local constants in each file would just scatter them again.

I replace 9997 with ErrorCode.ERROR_BLOCK_USER_ACCOUNT here and import ErrorCode. The other files get the same treatment, including the token-expired, force-change-password and QR-scan codes. The constant has to be the same Int type errcode compares against, so that == and the when branches act as before, including when errcode is null. Nothing new needs a test. An existing test that errcode 9997 still opens the block dialog would pin this down, as would a check that each constant keeps its old value.